The screen tests run against a simulated cloud that starts every account empty. Each test adds its own device action catalogue and its own scenes. A real account is different: it already has four fixed scenes (the first is "Home") and a shipped action catalogue. As a result, nothing checks how the scene screens behave next to those fixed scenes. The tests should run against the shipped data and cover three things. The fixed scenes offer no rename or delete. A user's own scene can still be renamed. An automation condition picked from the catalogue is saved and shows its label in the condition list.

Today the scene tests in RoomAndSceneTest assume an empty account. The create-scene test saves a scene called "Home" and expects `user_get_all_scene` to return exactly one entry. The device-action test first registers a "Power" attribute with "On"/"Off" values through `server.addAttributes`. It then asserts that the saved `k_close` is the integer 1. The run/stop test waits for one row and clicks position 0. Once the simulated cloud seeds the four fixed scenes and the shipped catalogue, as the other updated tests suggest it now does for IR brands, every one of these assumptions breaks.

The fix is to rewrite the expectations around the shipped data rather than clear it out in setup. Clearing it would keep the tests green but would stop them exercising what users actually see. The new scene's name changes from "Home" to "Study", because "Home" is now one of the fixed names and probably would clash. The created scene should appear at index 4, after the four fixed ones, with five scenes in total. The `addAttributes` call goes, since the catalogue already has the action. In that catalogue "Off" is stored as a boolean, so the saved `k_close` is checked with `getBoolean` and expected to be true. The run/stop test uses a scene named "Party" and works on position 4 throughout.

Position 4 brings a layout problem. The old code measured the RecyclerView and laid it out at a height of 1000, which may not be enough to bind a fifth row. I am pulling that into a small static `row(rows, position)` helper that lays out at 3000 height and returns the view holder's item view. This also removes the repeated measure/layout/find boilerplate.

I am adding two new tests. The first long-presses row 3, one of the fixed scenes, and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog as before, so no menu appeared. It then long-presses row 4 and taps `textchangeSceneName`. It types "Reading" into the rename dialog and confirms, then checks both the adapter and the server. Whether the list fragment already suppresses the menu for fixed scenes still needs a look. If it does not, the check for that has to be added to the fragment.

The second test drives the automation flow end to end through SceneConditionDetailActivity:
- It picks a scene; the list should hold exactly the four fixed scenes, and the test takes "Home".
- It picks the single device and its single catalogue action, choosing "On".
- It saves the time and confirms.
- It opens FragmentSceneCondition and expects one row whose `sceneName` is "Home" and whose `textCondition` reads "On".

The test passes the activity results along by hand with `receiveResult`. It reaches into `select.adapter`, `action.adapter`, `mRecycler` and `rows.adapter`, so those fields probably need to be accessible from the test package. The condition row showing the label rather than the raw value may also need a change in the fragment's adapter.

The tests should pin down these points:
- The fixed scenes always come first, four of them.
- User scenes follow from index 4.
- Fixed scenes offer no long-press actions.
- Renaming a user scene reaches the server.
- Condition rows display the catalogue label.

The related brand-chooser and IR tests now rely on the same shipped data in the same way.